The survey request builder fills each environment entry through parameters called "properties", "error" and "errorResponse", although they hold a property label, its value and an optional count. The request's target and entry list are also named differently from what the rest of the survey and analytics code now expects, and the builder still reads the price point from an older accessor on the SDK interactor. The builder should produce exactly the same entries, values and order, but through the shared vocabulary, so the survey code compiles together and its fields say what they hold.

Today the provider builds ten EnvironmentProperty entries. The label goes into `properties`, the primary value into `error`, and an optional second value into `errorResponse`. These include the installed days from `roundDuration(appSharedPreferences.appInstalledTime)`, the personal-program totals, and the "date" entry with no extra value. It reads the price point from `dorneviaSdkInteractor.pricePoint2`. It wraps the list in a SurveyRequest built with `target = fdsTarget` and `environments`. The names are misleading: nothing here is an error. The survey models are also being renamed around it. The repository already reads `request.listOfEnvironment`, and the analytics tracker imports EnvironmentProperty from the consent result package. So this file has to follow or it stops compiling.

I will rename in place, not add aliases or a mapping layer. Two parallel vocabularies for the same small data class would bring the confusion straight back. Every call site here uses named arguments, so switching to `name`, `value` and `auxValue` only changes the labels. Positional order does not matter, and the values and list order stay as they are. The totals line keeps summing ppNormal, ppSsl, ppFixMe and ppTv, which matches the comment's example of 2 + 1 + 0 + 1 = 4.

There are a few points to check. The "date" entry passes no third argument, so `auxValue` must keep a default, probably null or empty, in the renamed class. The `pricePoint` accessor should expose the same `.value` shape that `pricePoint2` did, so `toString()` gives the same text. `appName` and `deviceLocaleLanguage` should still land in `value`, not in `auxValue`. Any other place that builds EnvironmentProperty or SurveyRequest, including test fixtures and fakes, probably needs the same renames. That also covers code that reads Survey's `id` and `url`.

A test should build a request with known counts and check the results. The request `id` should equal the FDS target. There should be ten entries in the current order. The personalPrograms `auxValue` should be the sum, and each per-type total should match its own count. The pricePoint and appLanguage entries should carry their values in `value`. The date entry should have no auxiliary value.